The two listen-music presenters still depend on the old ListenMusicRequests request holder in app.api. They should route their listen-music queries through a single shared, map-based query holder instead. Callers should see no difference, and the presenters stay simple to maintain.

Right now ListenMusicPresenter2 holds a raw-typed ListenMusicRequests field called repository and builds it with a diamond constructor. ListenMusicPresenter does the same thing with its model field. I'm replacing that holder with a new generic class in app.api that extends ObservableExecutor. Its one method, getMyPlaysList, takes the context, the HashMap body, the showDialog and cancelable flags, a transformer and a RequestCallback. It hands them all unchanged to subscribeWithOptions, wrapping the body in ApiServiceHolder.getService().getMyPlaysList(body). Both presenters change in the same way: the import, the field type and the constructor call. I keep the raw field type as it was and don't add type arguments, so the change stays minimal.

The method bodies, such as loadListenMusic, still need a look. Whatever they call on the old holder has to resolve to getMyPlaysList with a matching parameter order. Any other file that uses ListenMusicRequests needs checking before I drop it. A test should confirm that the params map, the dialog and cancel flags, and the callback all reach subscribeWithOptions unchanged.